The recommendation sections on the product detail screen ("similar items", "just for you", "people also bought") build each grid item's key from the section label plus the product's productGridId. That is the wrong thing to key on. Each grid item's identity should follow the product's own id, so that one product keeps a stable, distinct key within its section. Keys still need to stay distinct when the same product shows up in more than one section.

Right now ProductDetailScreen loops over state.similarProducts, state.justForYouProducts and state.peopleAlsoBoughtProducts. For each product it builds a RecommendationGridProductItem whose id is the section's LABEL_GID_* constant, a dash, and it.productGridId. The label prefix keeps keys apart across sections. Within a section, though, the key depends only on productGridId. That field identifies the product's grid placement, not the product itself, so it is the wrong basis for item identity. I'm switching all three sections to it.id and keeping the label prefix. The prefix still matters, because one product can sit in two sections and would otherwise get the same key twice. I'm not dropping the prefix, and I'm not keying on list position: an index would break key stability whenever recommendations reorder.

The comment above the loops states the uniqueness rule, so I'm rewording it to say that ids repeat only if a product id repeats within one list. Duplicate product ids inside one recommendation list are probably still possible. They would give duplicate keys and probably need a look where the lists are built, though that is outside this change. Other places that read listId or product are unaffected. I still need to check whether anything else parses these item ids expecting a productGridId. A test should check three things: that the built items use label-plus-product-id, that the same product in two sections yields two distinct ids, and that two products sharing a productGridId but with different ids also get distinct keys.